Querying by a raw WHERE clause with arguments only works through a one-off method in the custom entity entry DAO. That method skips the ordering every other read applies. Every DAO should be able to read rows this way, ordered the same way a criteria-based read is.

The base DAO's `retrieve(criteria)` pulls the WHERE string and arguments out of the Criteria, builds the ORDER BY from `getOrderByCollumnNames()`, and queries the table. `CustomEntityEntryDAO` has its own `retrieve(where, arguments)` that copies the cursor loop but passes null for orderBy. So its results come back unordered, and no other DAO can run a raw WHERE at all. I'll move the raw-clause form into the base class and have the criteria version delegate to it. That keeps one query path, one ordering rule and one cursor loop. Keeping a Criteria-only API was the other option, but it would force callers to wrap a clause they already hold.

The subclass method goes away, along with its now-unused `DataResult` import. Its signature differed: non-null `where` and `Array<String?>`, while the new one takes `String?` and `Array<String>?`. Callers passing nullable elements probably need adjusting. A null criteria still gives null where and null arguments, so it still reads every row. A test should check that the raw-clause read returns the same rows, in the same order, as an equivalent criteria read.